The more-vehicle-actions bottom sheet in VehicleSharingScreens no longer builds against the app. It refers to a localization helper, a ride view model, a reservation status type and a set of sheet, dialog, event and view-model types that do not exist under those names. It also reads a current-vehicle flow the ride view model no longer offers. The sheet should work again with the real ride and vehicle-actions view models. Dismissing it has to send the app's real dismiss action. It must also cope with a rider who has no reservation and with a vehicle that has no pause state, so that the vehicle's extra actions are reachable again.

Today the sheet code imports localizedString from common, RideViewModel from ride, VehicleStatus from status, and MoreVehicleActionsContent, MoreVehicleActionsDialogState, MoreVehicleActionsNavigationEvent, MoreVehicleActionsUiEvent and MoreVehicleActionsViewModel from the morevehicleactions screen package. The working pieces now live elsewhere. The localizer is in localization, the ride view model is app.sharing.map.RideViewModel, and the reservation is app.coroutine2.Reservation. The screen, its actions and its view model are in app.ride. The view model there, MoreVehicleActionsArgsViewModel, now exposes vehicleStatus, isLoading, dialogState and onUiEvent, which are the names the sheet's wrapper already collects.

I can rename every reference in the file, or keep the file's names and bind them with import aliases. I'm choosing the aliases. They keep the composables and their parameter names untouched, they keep the diff in the body small, and they leave the existing comments about argument order still accurate. The targets are MoreVehicleActionsScreen for the content, app.ride.VehicleAction for both the dialog state and the UI event, and MoreVehicleActionsArgsViewModel for the view model. VehicleAction is a plain alias for Any, which covers both a row's choice and the pending request. The navigation-event name only needs to resolve, so I point it at MoreVehicleActionsArgs. Whether anything still uses that name needs a look.

Because the event type is now Any, the old MoreVehicleActionsUiEvent.Dismiss member no longer exists. The dismiss handler has to send app.ride.DismissMoreActions explicitly. The ride view model's flow is now selectedVehicle rather than currentVehicle, so sharedVehicle has to read that.

Two parameters become nullable. The reservation state becomes VehicleStatus? because the rider may have no active reservation. The flags become MoreVehicleActionsDialogState? because nothing may be pending. enabledState is already Boolean?. It stays null when the arguments carry no paused state, because the view model only copies vehicle updates into isLoading when paused is non-null. The sheet has to tolerate all three nulls without crashing or showing a stale pause row. I also give the pill's isClickable a default of true so that callers which never passed it still compile. That keeps it in line with enabled, which already defaults to true.

The view model's Hilt registration appears in the view model maps alongside this, so the wrapper's lookup probably resolves. The file still imports koinViewModel, and I should check which factory the wrapper actually calls. For tests, I want to pin down four things. Dismissing the sheet delivers DismissMoreActions to onUiEvent. The sheet renders with a null reservation and null flags. enabledState stays null for a vehicle without pause support and follows the vehicle for one with it. sharedVehicle reflects the ride view model's selectedVehicle.